The keyword converters that extend EnumConverter, such as WordWrap, expose their conversions under the names toKeyword and tryParseKeyword, which differ from the rest of the converter API. Users and maintainers want a single, consistent pair of names, format and tryParse, across every converter. That way callers and new converters follow one pattern.

Right now WordWrap overrides toKeyword to turn a WordWrapValue into "normal" or "break-word", and tryParseKeyword to look up a normalized string in wordWrapKeywords and fill result[0]. The behaviour is fine; only the names are the problem. I'm renaming them to format and tryParse. Since both carry @Override, the abstract declarations in EnumConverter probably need renaming in the same step, or every subclass stops compiling. That means touching all converters together: Orientation, Crop, Speed, Direction, ObjectFit, Overflow, TextAlign, WritingMode and the rest.

I'm keeping the bodies, the keyword tables and the switch numbering exactly as they are. Several classes have comments that mention toKeyword or tryParseKeyword by name, for example Overflow's note on its alphabetical ordering, so those comments need the new names too. Any callers elsewhere in the project still need a look. A test should round-trip each WordWrapValue through format and tryParse, and check that an unknown string fails to parse.